Two comments in UnifyLoginActivity still point to a callback called onAuthorized. The callback that handles authorization results is now onSuccess. Anyone who follows those comments looks for a method by the wrong name. The comments need to name the real callback so the cross-references stay usable.

Two comments in this activity refer to onAuthorized. One sits above where loginPresenter is built as a LoginPresenterImpl, and it says authorization results flow back through that presenter. The other sits above the param map filled with keys such as "KAI1", and it warns that "case 6" of the callback reads those same keys back. The callback name in both comments is out of date. From the LoginCallback interface the activity implements, the method that receives results is probably onSuccess, though I still want to confirm that name before editing. I'll swap the name in both places and leave the rest of each comment alone, including the "case 6" reference and the advice on renaming keys.

Only comments change, so runtime behaviour is untouched and no test applies. While I'm there, I'll check that onSuccess really has a case 6 branch that reads those keys. Otherwise the second comment would still send readers the wrong way.